Article slideshow images can only be viewed inline today. Users want to open a slideshow across the whole screen, starting at the image they were on. They want to close it with a button or by flinging the image away. The position they reach should carry back to the inline view.

The fragment component lists an inject method for each screen fragment: MainFragment, MenuFragment and WebViewFragment. DaggerFragmentComponent implements each one with an empty body, because none of these fragments needs field injection. The new full-screen slideshow fragment is reached through Screens, like the web view. It takes its view model from activityViewModels rather than from Dagger. So it only has to be registered with the component, and the same empty implementation fits. Declaring the method keeps it consistent with the other screens. It also leaves room for injection later without touching the callers.

The FragmentComponent interface gains the matching method, so this class has to follow or it won't compile. It also needs the import from the unitystory package, which differs from the disco packages of the existing fragments. There is no behaviour here to test beyond the build succeeding. Any real tests belong on opening the slideshow at the shared position and on popping the back stack when it closes.